If the player screen is stopped before its connection to the audio service finishes, that connection is never released. It leaks, and a late connect can reach an activity that has already stopped. Separately, the blinking paused-time title keeps firing after the activity is destroyed. Both should be cleaned up.

In onStop, the playbackConnection is unbound only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBinding is set while serviceBound is false. Stopping in that window skips unbindService, so the connection stays registered. I will unbind when either flag is set. That is simpler than waiting for the connection or unbinding from inside the callback when the activity turns out to be stopped. The sibling audio activities get the same guard.

unbindService throws on a connection that was never registered, so I need to confirm serviceBinding is only set after a successful bindService. I also need to check that this block resets serviceBinding, as the siblings do, so the next onStart binds again.

onDestroy cancels its tasks but leaves titleBlinker running, so the paused-time blink keeps posting to the finished activity. I will stop it there, next to where audioService is cleared.

Tests should cover two cases. Stopping before connect should unbind, and a restart should bind again. Destroying while paused should leave no further blink updates.